Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name suggests a separate adapter type and makes readers look up what it is. Every operation file should refer to okio's Buffer by its real name so the parse code reads plainly.

Right now the file imports okio.Buffer as ByteStringBufferSource. The ByteString overload of parse builds one of these, writes the byteString into it and hands it to the BufferedSource-based parse along with scalarTypeAdapters. The alias looks like a distinct type, but it is just Buffer. It also sits next to BufferedSource and, in some files, ResponseSource, which makes things more confusing. The same aliased import and call appear across many operation classes, so I want to fix them all in one consistent sweep rather than only here.

The fix is to import okio.Buffer without an alias and call Buffer().write(byteString). Behaviour is identical, because the aliased import and the bare import resolve to the same class. I still need to check whether any of these files already declare or import something named Buffer, which would clash, and whether any other references to ByteStringBufferSource remain elsewhere in the project. No new test is needed. Existing parse tests that go through the ByteString overload should keep passing, and a compile of all touched files is the real check.